Callers of the adapter helper's getView still cast its result to the concrete view type by hand, for example the banner container in the question-answer list. These casts are now redundant noise. Drop them, along with any imports that only they needed, so the view-binding code reads cleanly.

Right now the question-answer list's convert code casts helper.getView(R.id.banner_container) to FrameLayout before handing it to loadExpressAd. That cast is the only reason android.widget.FrameLayout is imported in this file. Other screens (MyFavoritesActivity, HomeFragment) use the same pattern with RecyclerView, TextView and ImageView casts. The helper's getView probably infers its return type from the call site now, so each cast is dead weight. I'm removing the casts rather than adding typed wrapper methods, because inference already covers every case.

I still need to check that loadExpressAd's first parameter has a concrete view type, so the generic call resolves to it and the FrameLayout import can go. Behaviour shouldn't change: the random gate (v <= 4) and the 600x300 request stay the same. If the layout ever holds a different view type under that id, it will fail with a ClassCastException at the same point as before. A compile of every changed file is the main check, plus a quick run showing the banner still loads.